The remote config code calls Firebase through unclear short names such as d30, j30, k30, v(), i() and n(). Readers cannot tell what the fetch-failure path does. It should use the real Firebase Remote Config API throughout, so the code can be read and maintained, with behaviour unchanged.

In FetchListener, when the fetch fails, the code gets the remote config from AppServices and calls v(new j30.b().c()). From the comment, this reapplies settings built with a fresh default builder. It then chains FetchFailureListener, which fetches again. AppServices now types remoteConfig and getRemoteConfig as FirebaseRemoteConfig. So the odd calls here have to become their plain equivalents. The settings call is setConfigSettingsAsync, and it takes a default FirebaseRemoteConfigSettings.Builder().build(). That keeps the same "fresh default settings" meaning. I keep the retry chaining through addOnCompleteListener exactly as it is, and only add the settings import.

I am not changing the retry logic or removing the settings reset. Either would change behaviour, and the task is only to name things properly. SetDefaultsListener and FetchFailureListener switch i() to fetchAndActivate() to match. The tests in PushJobsTest, MainScreenTest and RemoteConfigValuesTest move to the same calls. RemoteConfigValuesTest should still pin down two things: defaults report source 1 and are ignored by getRemoteStringOrDefault, and fetched values come through.